When the challenge screen (Screen305) is paused, pushes that arrive meanwhile are still routed to the paused screen, so the user gets no notification for them. A push received while the screen is not showing should produce its usual notification. The others button also needs to work.

In onPause the screen unregisters from MyBus, marks the activity paused and drops gcmReceiver to null, so that onResume's null check builds a fresh one. But the listener registered with appState through set_gcm_listener still points at this screen. Pushes that arrive while it is paused probably go to that stale listener, which swallows them instead of letting the app raise a notification. Clearing the listener on appState in onPause, next to dropping the receiver, fixes this. onResume presumably registers it again when it rebuilds the receiver; that pairing still needs a check. The comment should say that pushes arriving in the meantime now give their notification. A test should pause the screen, deliver a push, and assert that a notification is posted.

Separately, othersButton comes out null after ButterKnife.bind, probably because it has no binding. I assign it explicitly with findViewById(R.id.othersButton) right after the bind, so its click handling has a real view.